The radar search screen misbehaves in several ways. A device that is still advertising keeps its old refresh time, so it can drop off the radar. Registered bears disappear every time a scan restarts. Names that merely contain "LUNA" are not reported as Luna. Once the location or camera warning dialog has appeared, the other warning reuses its text and buttons. A successful authenticity check from the home page takes the wrong route. The loading dialog can stay open while the activity is finishing. Each of these should behave as the user expects.

I'm starting with the scan loop. When an incoming address matches a known entry, the code logs "更新时间", calls device.setTimestamp, and sets exist. Judging by the fix, bleDevice is probably the entry the list keeps and later checks for staleness, while device is only the comparison side. If so, the refresh lands on the wrong object and a live device ages out anyway. The timestamp should go on bleDevice. A test should scan the same address twice and check that the stored entry's timestamp moves forward.

startScanning clears deviceMap and the helper BleManager's device list so unregistered uploads re-arm and the radar empties. That also removes registered bears, and nothing adds them back until something else reloads them. I'll call loadRegisteredDevices(null) right after the clear, before scan() starts. I skip this when fromSource is "html", because that entry point probably doesn't want the user's registered devices mixed in; that is worth confirming with the product side. The other order, reloading after scan results arrive, would make the list flicker and race with onLeScan.

spDialog is shared between showLocErrorDialog and showPermissErrorDialog. Today whichever method builds it first fixes its content and listeners, and later calls only call show(). So a camera-permission prompt can appear with location text, and its "go to settings" button does the wrong thing. Rebuilding the dialog on every call would work, but it would drop the cheap re-show for the common repeated case. I'll keep a spDialogContent field. Each method compares its own text to that field, reuses the dialog only on a match, and otherwise builds a new one and records the text. The location method already picks between the GPS-off and permission-missing strings, and those now count as different dialogs as well. In showPermissErrorDialog I'll move the camera text into a local so the comparison and setContent use the same string. One open point is whether the old instance needs dismissing before the replacement is built, since two stacked dialogs would look odd.

In requestRealDevice's "00" branch, the condition is isNotEmpty(fromSource) || MainActivity-name check. The comment admits this reduces to isNotEmpty, so an empty source, meaning the home-page entry, goes to jumpToTargetActivity instead of jumpUfoAndJudgeRegister. Flipping to isEmpty makes the home-page and MainActivity cases go through the register check. I'll rewrite the comment to say that, and trim the "36"/"38" comment so it no longer describes a relationship to the "00" branch. Tests should cover three values of fromSource: null or empty, MainActivity's simple name, and some other source. Each should reach the expected jump.

onDestroy skips dismissing loadingDialog when the activity is finishing. That is exactly the case where a still-showing dialog can leak its window. demoDialog is already dismissed unconditionally. I'll drop the isFinishing guard so both behave the same, and update the comment to match.

Last, the card click compares item.getName() with equals("LUNA"), so names like "LUNA mini" fall through to the other branches and are tagged wrongly. Switching to contains fixes that. It also matches names that only include the substring, which seems intended for this product family, but the other model names should be checked for overlap. FOFO stays an exact match.